The dice network interface, CPDiceApi, returns its calls as the project's own Observable2 wrapper type instead of the standard RxJava Observable. The game API service and the dice repository face the same mismatch. Callers can't use ordinary RxJava operators, disposables and types across these layers. The dice endpoints (dice info, claim by video, reduce dice) should hand back plain RxJava observables so the networking code composes cleanly with the rest of the reactive code.

Today CPDiceApi declares getDiceInfo, claimDiceByReward and consumeDice as returning Observable2 over ApiResponse of DiceInfo2, DiceInfo and DiceBalance, and it imports Observable2 from to.jp.df.download. I want these to return io.reactivex.Observable. The endpoint paths, the @POST annotations and the TimeZoneConfig/TimeZoneRequest bodies stay as they are. I'm changing only the return types, rather than adding an adapter that converts Observable2 at the call sites. That way the Retrofit interface is the single source of the reactive type. Retrofit's RxJava call adapter should produce Observable directly, though I still need to check that the adapter factory in use is registered for RxJava 2.

This can't land alone. DiceRepository calls compose on each result with ApiResponseMapper, so its local variables, return types and $default helpers have to move to Observable, and ApiResponseMapper must work as a transformer for Observable. Kotlin callers such as DailySignPresenter need Disposable instead of the unclear gch type. CPGameApiService gets the same switch. A test should confirm that each dice call still hits the same path and that the mapped observable emits the unwrapped payload.